Reading a resource into memory is implemented twice, once for sound clips and once for text resources, with slightly different handling of failures. I want a single shared way to read a resource's bytes, so both behave consistently and there is less duplicated stream code to maintain.

Today `SoundPlayer.load` opens the resource and, if it is null, opens "/sounds/silence.wav" instead. It then copies it in 1024-byte chunks into a `ByteArrayOutputStream` and swallows any `Throwable`, returning whatever bytes it has. `TextFont.readResource` does its own loop through an `InputStreamReader` in UTF-8 and strips a leading '\uFEFF'. Both loops open a stream, read chunks and close it. The only real difference is whether the result is decoded, so I am pulling the byte loop into a package-visible static helper on `TextFont` that returns null when the resource is missing or unreadable. `readResource` then builds a UTF-8 `String` from those bytes, keeps the BOM strip, and returns null on failure. `SoundPlayer.load` simply asks for the resource and falls back to silence.wav when it gets null.

Behaviour changes at the edges. A read error part-way through a sound now yields the silent clip rather than a truncated one. If silence.wav itself is missing, `load` now returns null instead of an empty array. That path, and how callers of `load` cope with null, still needs a look. Tests should cover a missing sound falling back to silence, a BOM-prefixed UTF-8 text with the BOM stripped, and a missing text returning null.